The toggle rows on the diagnostics settings screen are still tied to the older diagnostics toggle item type. The screen is moving to a shared settings-row model driven by the diagnostics view model. The toggle callback needs to accept the new checkable row so the screen can build and keep working.

Right now ToggleLambda holds a DiagnosticsState.ToggleItem and, when invoked, passes the inverse of item.checked to onToggle. It leaves the item itself unchanged. The neighbouring handlers are being moved to SettingsRow and to sending intents through DiagnosticsViewModel.onEvent instead of an EventSink. That includes ClickLambda, which now takes SettingsRow.ClickableRow. This class is the one piece still typed against the old state, so it will no longer line up with the rows the screen renders.

The fix is narrow. I retype the item as SettingsRow.CheckableRow and read its isChecked property. I keep the same inversion and keep the Function1<Boolean, Unit> callback, because BooleanEventHandler still consumes a Boolean and turns it into an ElementToggleIntent. The behaviour stays the same: each invocation sends exactly one inverted value. A quick test should check that a checked row yields false and an unchecked row yields true. It should also confirm the row object is left untouched. I probably also need to check the remaining call sites that construct ToggleLambda.